In the mine screen's shop-verification handler, the supplier review status is stored in a variable named `ss`, which says nothing about what it holds. The status branches that route the user should be easy to read, with behaviour left exactly as it is.

The handler parses the response into a JSONObject. It reads supplierExamineStatus with getString into a local named `ss`, then branches on it. Status "0" or "2" opens the add-shop form through IntentManager.goAddShopOneActivity. Status "1" shows the waiting toast. Statuses "3" and "4" have empty branches. A missing key throws JSONException, which is caught, and nothing is shown. The only problem is readability: `ss` hides what the branches test. Sibling code is getting the same treatment, for example handleGuanMsg's misleading userID parameter and the sid that was called price.

I'm renaming the local to examineStatus and keeping every comparison, branch and the catch untouched. I'm not restructuring into a switch or filling in the empty branches, because that would change or imply behaviour. The variable is local, so no other code needs updating. A test, if any, should pin the routing for each of "0", "1", "2", "3" and "4" and for a missing key, and it should pass identically before and after the rename.